When the app starts, it works out the device identifier (OAID) and stores it, but it never tells the backend that the device has been activated, and it never records that the device was used today. Without these, the server cannot count installs or day-retention per device. The app should send both reports once per start, as soon as the device identifier is available.

Right now the OaidHelper.Init callback in MyApp's startup sets oaid, falling back to an empty string when ids is null, and saves it under "oaid" in SPUtils. After that nothing happens. The activation and day-retention calls on the backend probably need that identifier in their parameters. If so, firing them earlier in onCreate could send an empty or stale oaid, and that is probably why neither one is made today. The natural spot is inside the callback, right after the value is persisted, so both requests go out only once the id is settled. I'll use HttpUtils.getInstance().CheckActivation and checkDayRetention with Build.BRAND. I still need to check their signatures and exactly how they read the stored oaid.

The app doesn't act on either response, so a single no-op StringCallback is enough, and both calls can share it. OkGo's StringCallback only requires onSuccess. If the lookup fails and ids is null, the pings still go out with an empty oaid, which I accept rather than skipping them. A test should start the app against the stub server and assert that both paths are requested once at launch. It should also check that the existing login and settings flows don't trip on the extra requests.